Page scripts that call KaisakuJavaScriptIF.showMessage() get no response: the log line never shows up on current Android WebView versions. The method needs to be reachable from page JavaScript again, so that the add-on's screen integration works on modern devices.

The add-on hands an inner object to the page under the name KaisakuJavaScriptIF, and its showMessage() only writes an info log through Log.i with TAG. On Android 4.2 (API 17) and later, WebView exposes a method of an injected object only when it carries the @JavascriptInterface annotation. Without it, the method does not exist from the page's side, so calls fail quietly. The fix is to import android.webkit.JavascriptInterface and annotate showMessage(). Lowering targetSdkVersion would bring back the old behaviour of exposing every public method, but that drags the whole app backwards, so I won't do it.

Other objects registered with addJavascriptInterface through IEMAddonJavaScript probably need the same annotation, and I should check them. A test should load a page in a WebView that calls KaisakuJavaScriptIF.showMessage() and confirm the info log line is written.